Two comparison jobs lose results. With the cosine ranking, once the corpus grows past a handful of documents, some pairs of documents end up in the wrong row of the similarity matrix. A document's saved ranks then miss its true neighbours, even an exact copy. In the MyChar run, suspicious paragraphs are compared in batches, and the paragraph that arrives when a batch is full is never scored against the sources. Every pair should be ranked under the lower-numbered document. Every suspicious paragraph should be compared. The tests should catch both problems.

In `DetProcessDocCosine`, each term's postings are walked twice. The outer loop runs over `entries_i`. The inner loop runs over a copy, `entries_j`, from which each `i` is removed before the inner loop starts. This makes each unordered pair accumulate once, which is the intent. But the product is added to `cosines[i][j]`, so the cell depends on which of the two ids the outer loop reaches first. The sets are `HashSet`s. For small Integer keys they happen to iterate in ascending order, so the small existing test never noticed. Once the postings are numerous enough, iteration is probably no longer in id order. A pair can then land in `[j][i]` for one term and in `[i][j]` for another. Its score is split, or sits in the higher id's row, and the ranking written for the lower id never sees it.

The code suggests a couple of fixes. I could sort the keys, use a `TreeSet`, or iterate over the id range. Each of these makes the result depend on an ordering guarantee again. I would rather write to `cosines[Math.min(i, j)][Math.max(i, j)]`. The removal trick still ensures each pair is counted once per term, and the cell no longer depends on iteration order at all. I'll update the comment to say the pair accumulates in the lower id's row. I still need to check that whatever reads the matrix for ranking and writing only consults the upper triangle, which the existing assertions on `cosines[0][1]` and `[0][2]` suggest.

In `MyChar.main`, paragraphs go into `tempSuList` while `count < max`. When the batch is full, the else branch rebuilds the suspicious index, runs `calcSimilaritiesPD`, writes the output and resets `count` to 0. The paragraph `s` that triggered the flush is never added anywhere, so one paragraph per batch silently disappears. With a batch size of one, every other paragraph is lost. The fix is to make that paragraph start the next batch by adding it to `tempSuList` and setting `count` to 1. Restructuring the loop to add first and flush afterwards would also work, but it touches more of a hard-coded main method. Where `tempSuList` is cleared between batches, and how the final partial batch after the loop is handled, still need a look, so that the carried paragraph neither vanishes nor is processed twice.

For the cosine test, I'll rename the corpus files to `d00`..`d17` so the file names track document ids. I'll add fourteen near-duplicates of the cars text, each with a different town name, and put `CARS + " Avila"` in `sub/d17.txt`. That makes d03 and d17 identical. The test then asserts that `cosines[3][17]` is 1.0 and that the first line of `sim_d03.txt` names that pair. The existing d00/d01 expectations stay as before, apart from the file names.

The old MyChar test went through the process API, which bypasses the batching loop entirely, so I'll replace it with one that runs `MyChar.main`. Its folders are fixed in code, so the test has to create them under a fixed home directory. It writes a suspicious text of town sentences and a source made of its first part, and serialises the candidate map to the expected objects file. A `finally` deletes the tree in reverse walk order.

The MyChar test should check that every suspicious paragraph shows up in the `detail1` output, by counting distinct paragraph ids in the third field of each line. It should also check that the top-scoring line reaches 1.0, since the source copies the opening text. The count of four paragraphs depends on how MyChar splits the text into paragraphs and on its batch size, and I'll confirm both before relying on that number.